On the onboarding info screen, pressing Continue moves on without making sure the name typed into the profile field has been saved. A name the user is still editing can be lost or reach the server too late. Continue should store the typed name first, then proceed with the usual post-sign-in routing.

Right now UserSuccessCallback only writes the returned User into AppConfig. Nothing can be chained after the save completes. InfoContinueClickListener jumps straight to AuthenticateActivity.advanceToCreateOrInfoOrDirectory, so the routing can run before the name edit reaches the server. I want the callback to take an optional Runnable and run it after setUser. The existing single-argument constructor delegates with null, so the avatar-upload path and other callers keep their behaviour. ProfileFragment passes the continuation through changeName. When the name is unchanged, no request goes out and the continuation must run at once.

The callback is the natural hook because it already fires only on success. If the name field still has focus, I only clear it. NameFocusChangeListener then saves, so the name is sent once and not twice. The stored continuation must be taken and cleared inside changeName so it runs only once. A failed update probably never runs next, so the user stays on the screen. That is worth checking. configChanged also needs a null-user guard for the kick-out case. A test should check that next runs after setUser, and only when the save succeeds.